Calling showKeyBoard from ALKeyBoardManager when the soft keyboard is already open closes it instead of showing it. Callers expect the method to make the keyboard visible, or keep it visible, so repeated calls should never hide it. This matters most when an input field already has focus.

Right now showKeyBoard always calls toggleSoftInput with SHOW_IMPLICIT. As the existing comment admits, toggling hides the keyboard if it is already shown, so a second call, or a call after the user has opened the keyboard, makes it vanish. The root cause is using a toggle where a one-way "show" is wanted. InputMethodManager.showSoftInput only ever shows, but it needs a target view, which I can take from activity.getCurrentFocus(). When something has focus I call showSoftInput on that view with SHOW_IMPLICIT.

The edge case is when no view has focus and getCurrentFocus() returns null. showSoftInput cannot be called without a view, so in that case I keep the old toggleSoftInput call as a fallback and accept that it can still hide an open keyboard. The comment has to describe both branches. Tests should pin two things down. First, with a focused view, calling showKeyBoard twice leaves the keyboard visible. Second, with no focused view, the method still tries to show the keyboard and does not crash.